In the task-list adapter's bind method, the bound row's data object is named `ob`. The name is opaque and makes the binding code harder to read. The same data is named `cd` in the pie-chart list adapter. It should get a clear, consistent name across the adapters, with no change to how rows look or behave.

The method `onBindViewHolder` in `TaskbottomAdapter` takes the `ModelProjectDetal` at the given position into a local called `ob`. It then uses that local for the task name, the formatted time from `getDefference`, the done/undone icon and text colour, and, when `ForLayout` is set, the running-row background colour. The pie-chart adapter does the same with a local named `cd`. I plan to rename both to `model`, which says what the object is and matches across the adapters. I prefer that to a name tied to one adapter, such as `task`, because the pie-chart adapter also binds project names.

This is only a rename of a final local inside each of two methods, so every use must change together. The uses are `getTaskname`, `getDefference`, `getIs_done` and `getIs_running`, plus `getColor` and `getProjectname` in the pie-chart adapter. The branches stay as they are, including the recycled-holder handling where both colours are always set. No fields or signatures change. A compile and a quick look at the task list, with done, undone and running rows, should be enough. No new test is needed beyond checking that rendering is unchanged.